The sign-up screen builds its whole layout by hand: the gradient background, the header area, the rounded white sheet that scrolls and stays clear of the keyboard, the animated title and subtitle, and the red full-width button. The other sign-in flow screens (login, email validation, address update) repeat the same scaffolding, and login keeps its own near-copy of the password field. Any style tweak has to be made in several places, and the screens drift apart. All these screens should share one look and one set of behaviours. Nothing should change visually for users.

Today `RegisterScreen` draws everything itself. An outer `Column` fills the screen with a vertical gradient from `GradientStart` to `GradientEnd`. Inside it, a header `Column` uses status-bar padding and 40dp of vertical padding, centres its children, and fades in the header title block. Below that, a weighted sheet `Column` has a `WhiteBg` background with 32dp top corners, navigation-bar and IME padding, vertical scrolling and 24dp of inner padding. The sheet holds the create-account title (fade plus a slide of half its height), an 8dp gap, the fading subtitle, three fields and a `Button` in `BrandRed` with 14dp corners, 54dp height and white 16sp semibold text. The `shown` state is a `MutableTransitionState` that starts false and targets true, so the entrance runs on the first frame.

The same block, nearly word for word, also lives in the address-update and user-validate screens, and the login screen carries its own eye-icon password field. That duplication is the problem, so I'm moving the scaffolding into shared pieces in the file that already holds the common sign-in UI. `SignInFrame` takes a `header` slot and a sheet body, with `headerPadding` and `imePadding` parameters. `SheetTitles` takes the shown state, the title and subtitle content, and an optional `gap`. `BrandButton` takes text and an onClick. `rememberShown()` builds the transition state. In this file I also rename `RegisterTextField` to `SignInTextField` and make it `internal` so login can use it. Its doc comment then needs to mention both forms.

I thought about making each screen pass a full modifier chain or a style object instead. But the screens differ in only a few places: the header padding (address update adds 24dp horizontally, validate uses 36dp vertically), whether the sheet applies IME padding (validate turns it off), and the title gap (address update uses 6dp). So parameters with defaults cover every case without exposing the layout internals. For register, the defaults should probably be a header padding of 40dp vertical, IME padding on, and an 8dp gap, so it passes only the header. I need to confirm the defaults really match those values, and that `BrandButton` reproduces the 14dp shape, 54dp height, `BrandRed` colour and white semibold 16sp label exactly. If they don't, register changes visually.

A few edge cases need care. The sheet body has to stay a `ColumnScope` receiver so `Spacer` and the fields keep laying out the same. The frame must still give the sheet `weight(1f)` and put `verticalScroll` after the IME padding, or the fields will hide under the keyboard on small screens. The header's `AnimatedVisibility` still needs the centred column around it. The password and confirm fields share one `passwordVisible` flag, so toggling either eye icon reveals both, as it does now. The entrance still has to start from hidden on first composition.

Beyond this file, the unused imports go: `Column`, `Button`, `Brush`, the padding modifiers, `sp` and others. The other screens switch to the shared pieces, and login's own field and its icon imports are dropped in favour of `SignInTextField`. Any other callers of the old private name would break, though it was private, so probably none exist outside this file.

Tests should check that the register screen renders the title, subtitle, three labelled fields (Full Name, Password, Confirm Password) and a Sign Up button. Tapping the button should call `onSignupClick` with the three current values, and the eye toggle should flip masking on both password fields. Before and after screenshots of register, login, validate and address update would show that spacing, corners, colours and keyboard behaviour are unchanged.